The static loading dialog reference is never cleared once its dialog closes, so it keeps pointing at a dead dialog and the Activity it was built on. This retains finished Activities until the next show replaces it. Once the dialog is dismissed, whether by code or by the back key, the reference should be let go.

Today LoadingDialog holds the one app-wide dialog in the static field mDialog. The class comment says it keeps the last one created, along with its Activity, until the next show replaces it. Whatever way the dialog closes, the field keeps the Dialog, and through it the Activity context, alive. If that Activity finishes, it stays reachable from a static field. Clearing the field only in our own dismiss helper would miss the back-key path, since cancelable can allow it. So I'll register an OnDismissListener at creation, next to setCanceledOnTouchOutside, which fires for every dismissal path.

The edge case is a stale callback. If a new dialog has already been assigned to mDialog before the old one's dismiss fires, a blind null would drop the live dialog. So the listener clears mDialog only when it is the same instance as the dialog being dismissed. I'll also update the field's comment. A test should check that mDialog is null after both a programmatic dismiss and a back-key cancel. It should also check that dismissing an older dialog leaves a newer one in place.